The registry code still validates requests through the old RPC check helper, `RpcChecks` in `com.peldavik.rpc`. That helper is being retired in favour of the shared check utility, so each caller has to move off it. The volume creation path is one of those callers. It checks that the tenant exists, that a mirrored volume has its source UUID, that the external storage location is usable, and that a requested volume UUID is not already taken. These checks must keep failing the same way and with the same messages after the move, so clients see no difference in behaviour.

Today `VolumeCreator` imports `com.peldavik.rpc.RpcChecks` and uses it in three places. It calls `checkExists` to confirm the tenant exists before creating a volume. In the async replication branch it calls `checkArgument` for the remote volume UUID and for four conditions on the external storage location: the location exists, its type is PELDAVIK, it is not deleted, and it has at least one Registry target. In the UUID registration check it calls `checkArgument` twice: once to confirm the UUID is unused or belongs to a deleted volume, and once to confirm it is not already used as a volume name. All of these depend on the helper throwing, so the request is rejected with a typed error.

The need comes from the helper's name and placement, not from this class. `RpcChecks` is being phased out, and callers across the registry move to `com.peldavik.rpc.Checks`. The volume registry service, the name validator and the bucket RPC service all move the same way, including the static imports of `checkArgument`, `checkNotNull` and `checkState`. The accounting service moves to `RpcPreconditions` instead. Before I assume `Checks` is right everywhere, I probably need to know which helper each caller is meant to land on. For this class, `Checks` fits the other registry creation and validation code.

I swap the import and the call-site prefix and leave the conditions and arguments exactly as they are. One option is to keep `RpcChecks` as a thin delegating alias, but that leaves two names for the same thing and delays the cleanup. Rewriting these checks as explicit `ErrorResponseException` throws, the way `VolumeNameValidator` already does for the name-collision case, would change error construction at every site for no gain. A direct rename keeps the behaviour the easiest to reason about.

The main edge case is the external storage location block. `checkArgument(esl != null, ...)` must throw before `esl.getLocationType()` runs, or a missing location turns into a null pointer failure instead of an argument error. So I need to confirm that `Checks.checkArgument` throws rather than logs. I also need to confirm that `Checks.checkExists` maps to the same error type as before, probably an entity-not-found style error, and that it still formats `%s` arguments. That matters because the tenant check uses a format string, while several of the storage location messages are built by concatenation.

Every remaining reference to `RpcChecks` has to change in the same pass, or the build breaks once the old class goes away. Besides the files already touched, I should search for both the plain and the static imports. Some callers use methods this class does not, such as `checkInput`, `checkPresent`, `checkNotNull` and `checkState`, so `Checks` must offer all of them with matching signatures.

Tests should pin down that behaviour is unchanged. A missing tenant is rejected with the same error type and message. A mirrored volume with an empty remote UUID is rejected as an invalid argument. A location that is absent, of the wrong type, deleted, or without Registry targets is rejected with its own message, and the absent case must not produce a null pointer error. A UUID belonging to a live volume, or already used as a volume name, is refused, while a UUID from a deleted volume is accepted.